On the place picker map, tapping the "not shown" row above the nearby-places list can crash. This happens before the first location fix arrives, or after a location callback that returns an error. It can also happen before the list has loaded. The tap should still work in those moments. It should select "not shown" with an empty place, the same as the list's first row does, so the user can confirm without waiting for a fix.

Right now the click listener on tv_nochoice1 uses madapter with no check. It calls setChecked(-1) and notifyDataSetInvalidated() on it. Then it builds a fresh LocationData and copies the address, adcode, description, city code, latitude and longitude out of the `location` field. Before the first fix, `location` is probably still null, so the tap dereferences null. madapter may also be unset if the nearby list hasn't come back yet. After a callback with a non-zero error code, `location` is non-null but holds no real place, so copying from it would record junk. The comment already says this row should behave like row 0, and row 0's place is empty in this state.

I'll guard the two adapter calls with a null check. I'll copy the place fields only when `location` is non-null and getErrorCode() is 0. The new LocationData, setShowLocation(false) and isShowLocation=false still run unconditionally, so the not-shown state is always recorded. I'm not adding a default address in the listener itself.

The test covers this. It sets no last known location and opens the activity without layout or a fix. It taps tv_nochoice, confirms, and checks that the result address is "所在位置" and isShowLocation() is false. Where that default text comes from in the confirm path still needs a look.